The presenter members injectors and factories call `PresenterInjector` helpers whose names no longer describe what they do. One sets the `mContext` field. The other runs the presenter's listener setup. Every call site should use names that match, and keep the current injection order.

Today every members injector and factory calls `PresenterInjector.injectContext` and then `PresenterInjector.injectPresenter` before it sets any repository or DAO field. In `StarOfTheDayViewPresenter_MembersInjector`, that means the setup step sees the context but not `mBaseDynamicRepository`, `mUserInfoRepository` or `filterManager`. The names are the problem. "injectPresenter" hides that this step sets up listeners, and "injectContext" does not match the `mContext` field. I am renaming the helpers after the field and the method they target: `injectMContext` and `injectSetupListeners`. I could keep the old names as aliases, but then one step would have two names, and the aliases would outlive their purpose.

The order has to stay exactly as it is: context first, setup second, repositories after. Each call is a one-to-one swap. `PresenterInjector` itself and every factory and injector across the project have to move together, or the build probably breaks. The comments here still say "injectPresenter" and need a look. A test should pin down that during setup the context is non-null and the repository fields are still unset, through both the factory and the members injector.